The role iterator's hasNext can return true when no role remains. This happens when the remaining chunk fetches return nothing, so callers then call next on an exhausted iterator. hasNext should report true only when a role can actually be returned, even when some chunks come back empty.

Today hasNext computes its answer before it fetches anything. The answer is true if rolesBucket still has chunks or the current iterator has rows. Only after that does it fetch at most one chunk through sapGRCConnectorService.getRoleDetails and replace this.iterator. If that chunk's details list is empty, hasNext still returns true even though the new iterator has nothing. With a single fetch per call, one empty chunk cannot be skipped to reach a later chunk that does have rows.

I plan to make the fetch loop while the iterator is null or exhausted and rolesBucket still has chunks. Once the loop ends, hasMoreData comes only from this.iterator being non-null and having rows. This replaces the early "more chunks pending" guess with the real state. Several empty chunks in a row, empty chunks at the end, and an empty rolesBucket (iterator stays null) then all come out right. The existing handling that rethrows failures as RuntimeException stays in place.

A test should mock getRoleDetails to return empty lists for some chunks. It should check that hasNext skips past them to later rows, and returns false when every remaining chunk is empty.